The composer argument in our composable lambdas and screen functions is typed as F0.p_2, a name that says nothing about what it is. Anyone reading ScreenBuilder, the navigation destinations or the settings and history screens has to guess. The composer should appear everywhere under a clear, descriptive type name so the composition code is readable and consistent.

In ScreenBuilder, each branch of invoke casts composerArg to F0.p_2. These are the scan top app bar case, the TopAppBar case and the innerPadding default case. The code then calls composer.y(), composer.O() and composer.h(padding) on it, the usual skip-if-unchanged pattern driven by the flag masks 0x11 and 0x13. The type is the runtime composer, but its name hides that. I'll refer to it as runtime.Composer. That changes only the declared type of the local and the cast. The branch logic, the masks and the method calls stay exactly as they are. I'm not adding a wrapper or an alias beside the old name, because two names for one type would keep the confusion alive.

The rename has to be applied everywhere the old type is referenced. That includes the navigation destination classes, which import F0.p_2 directly and need their imports switched. It also includes ActionTopBar, f_2, g_2, and the SettingsScreen and HistoryScreen signatures, which take the composer as a parameter. Any leftover reference to F0.p_2 still needs a search before I finish. Behaviour shouldn't change, so the check is that the project compiles. A screen-level test should also still render the top bar and the padded content the same way as before.